The billing manager no longer builds against the rest of the app. It still refers to an in-app product data type, a `Unit` type and a list helper that the billing and utility code no longer provide. It also builds its one-element purchase parameter lists through a helper with an unclear name from an unrelated image library. The class should compile against the current billing types and the standard Kotlin runtime. Purchase and subscription flows must behave exactly as before, so the app builds and users can still start purchases.

Today `BillingManager` extends `BillingHelper` and reads the in-app product state through `getInAppDataProvider()`. It holds the result in locals typed as `ProductDataProvider`, and it only touches the `pendingPurchases` list on that object. It checks whether that list is empty and otherwise takes element 0 as the `ProductDetails` to buy. The companion Kotlin helper file now imports `billing.LifetimeInfoFactory` for its purchase info, so I take that to be the type `getInAppDataProvider()` now returns. That is probably why the old `data.ProductDataProvider` import no longer resolves. I'll retype both locals, `inAppDataProvider` and `inAppDataProvider2`. I still need to confirm that `pendingPurchases` is reachable on the new type with the same meaning, since both the state check and the purchase path rely on it.

The second problem is the import of `runtime.Unit`. The other files moving to `kotlin.collections.CollectionsKt` show that the project now leans on the Kotlin standard library directly. So any callback in this class that returns `Unit` should use `kotlin.Unit`. I'll switch the import and let the compiler find any use that still expects the old type.

The one-element lists handed to `setProductDetailsParamsList` come from `com.bumptech.glide.c_2.x`. That is a method with an unclear name in an image-loading package, used only to wrap a single object in a list. Sibling listeners are replacing the same call with `CollectionsKt.listOf`, and I'll do the same here at both sites: the in-app purchase launch and the subscription launch with an offer token. The result is a one-element read-only list, which is all the `BillingFlowParams` builder needs. I'll keep the `List` locals as they are rather than pulling in another wrapper. Writing `java.util.Collections.singletonList` would also work, but using one idiom across the codebase matters more here.

The subscription path filters offers by tag into a list seeded by `ListUtils.newArrayList(EmptyList.p)`. That only ever produced an empty, mutable `ArrayList`, so a plain `new ArrayList()` is equivalent. It also lets me drop the `util.ListUtils` import. I need to check whether `EmptyList` is still used anywhere else in the file before deciding whether its import can go too.

Edge cases are few because control flow stays the same. If `pendingPurchases` is empty, `prodDetails` stays null and no flow launches. If `offerToken` is null on the subscription side, nothing launches and the state stays as it was. Offers whose `getOfferTags()` do not contain the plan name are still skipped. The one thing to watch is that nothing later tries to mutate the list returned by `listOf`. Nothing in this class appears to, but I should confirm the billing library never does either, which is very unlikely. Beyond this file, every caller of `getInAppDataProvider()` and every other user of the removed types has to move over together. The sibling listeners are already doing the same `listOf` swap.

For verification, the main check is that the module compiles. Beyond that, I'd want a test for each launch path. With one pending product, the billing flow params should carry exactly one `ProductDetailsParams` wrapping that product. For a subscription, the single entry should also carry the selected offer token. With an empty product list, or no offer details, `launchBillingFlow` must never be called.